The payment-method screen shows the wrong price for amounts with cents: an ext "money" of 6.5 appears as "¥ 6.00" because the fraction is dropped. Separately, when a later JSON response fails to parse, the loading indicator stays up and the screen never reports failure. Prices should show exactly, and parse errors should end the flow as a failure.

Today `money` is an int read with `extObj.getInt("money")`, which drops the fractional part of a decimal value. The `(float)` cast before the `%.2f` format just pads the truncated integer with ".00". I switch `money` to a double, read it with `getDouble`, and pass it straight to `String.format`. That makes the cast unnecessary and avoids float rounding. Whole numbers still work: 6 shows as "¥ 6.00", matching the existing comment, and missing keys or bad ext still fall back to 0. A test should check that 6.5 renders as "¥ 6.50" and 6 as "¥ 6.00", and that missing or invalid ext gives "¥ 0.00". Other places that read this amount probably need a look for the same int assumption.

Further down, the `JSONException` catch only prints the stack trace. The user is left on a spinner with no result. Calling `hideLoading()` and then `finishWithFailure(extra)` in that catch makes a malformed response end the same way as other failures. A test should feed an unparsable response and check that loading is hidden and the failure result is delivered.